The character-decoding reader is hard to follow because its locals are named i and j everywhere, and the same names mean different things. In read() i is the first byte of a UTF-8 sequence, in read(char[],...) j is a decoded character, and in the UTF-16 helpers i and j are the high and low bytes in one method but the low and high bytes in the other. This makes the byte-order logic easy to misread when reviewing or debugging. I want names that say what each value is, with behaviour left exactly the same.

Right now read() dispatches on encoding. For case 0 it reads one byte into i, returns -1 at end of stream, returns the byte directly when the top bit is clear, and otherwise hands it to readMultiByte. The array read() loops, storing each result of read() in j and stopping at a negative value. readUtf16Be reads i then j and combines i as the high byte. readUtf16Le reads i then j and combines j as the high byte. The logic is correct, but the generic names hide which byte is which. The loop variable i in the array method also shadows nothing yet reads like the byte variable in read(), which adds to the confusion.

I will rename only. In read() the byte becomes first, since it is the lead byte passed to readMultiByte. In the array method the value becomes ch, and the loop index i stays because it really is an index. In readUtf16Be the two reads become high and low in read order. In readUtf16Le they become low and high in read order, so both helpers end with the same expression, (high & 0xFF) << 8 | (low & 0xFF). I do not rewrite the two helpers into one parameterized method. That would be a larger change than readability calls for.

The end-of-stream check keeps testing whichever byte is read first. A second byte that is -1 still gets masked with 0xFF, the same as before. I am not fixing that here. No callers change. Existing tests should still pass unchanged: ASCII, multi-byte UTF-8, UTF-16BE and UTF-16LE round trips, and -1 at the end of the stream.